The generated XMLBeans interfaces in the org.renvanor.xmlns.sca.x10 package need to match the newly compiled type system. The schema now also has a PermitAll complex type. Today, BpelPartnerLinkType's static type resolves a handle the rebuilt type system no longer knows, so class initialisation fails and every Factory call fails with it.

BpelPartnerLinkType's static type field looks up the handle "bpelpartnerlinktypeb886type" in the type system named schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A. The schema was recompiled and gained a PermitAll complex type, so the handle suffixes for many types have moved. The field's own comment says a failed lookup breaks initialisation. I could rename the type system so old and new can't mix, but the other interfaces keep the same system name, so the only fix that fits is to point this interface at the new handle, "bpelpartnerlinktype579btype".

This edit can't stand alone. WSDLPortType, InterfaceDocument, Wire, AllowDocument, PermitAllDocument, Callback, BeanType, JCAOperation and the other sibling interfaces need their handles moved in the same step. The new PermitAll interface has to be added as well. Callback's comment still names the old "callback8676type" handle, so it needs a look too. A test should load each interface and check that its type field is non-null and carries the expected QName.